Presenters declare the shared MVI base presenter in inconsistent ways: different type-argument counts and orders, and different names for the overridden hooks. The base class now has a single shape, taking the view, the state and the event. Every presenter, WithdrawCityPresenter included, should match it so the project compiles and stays consistent.

WithdrawCityPresenter extends BaseMviPresenter with five type arguments: ViewState, ScreenEvent, WithdrawCityScreen.View, RouteContext, SwitipsRoute. It also overrides a hook called stateReducer. The base class has settled on three type parameters in the order view, state, event, so this declaration no longer lines up with it. The other presenters being brought in line show the same shape and also rename their hooks, such as createIntents and commandReducer, so stateReducer probably has nothing to override any more.

The routing types are already handled separately. The presenter holds its own Router<SwitipsRoute, RouteContext> field, so I can drop them from the supertype without losing anything. I reorder the arguments to WithdrawCityScreen.View, ViewState, ScreenEvent and rename the override to reduce. The reducer's branches stay as they are, CitiesChanges, CitiesStateChanges and WithdrawCityUpdateSate, including the documented SearchChanges reset. I still need to check whether this class overrides initialState, createIntents, or view intents under older names, and update those too. A reducer test should confirm that each event still produces the same state copy after the rename.